On the sign-up screen, a failed request leaves the loading spinner showing. This happens when the server cannot be reached or the response cannot be read. The error message appears, but the spinner stays up and the user is stuck. A successful HTTP call with an empty body can also crash the screen when it tries to show the server's message.

Separately, closing the searchable picker dialog without choosing anything leaves the search text in place, and the list stays filtered the next time the picker opens.

Failures should clear the spinner and show a generic error. The picker should always reopen unfiltered.

Both Retrofit callbacks in SignUpActivity, the GetSignUpResp one and the SignUpResp one, have onFailure handlers that only print the stack trace and show the request-failed snackbar. They never dismiss kProgressHUD, so the HUD that was shown before the call stays on screen. I'll dismiss it in each onFailure before showing the snackbar, which matches what the success path probably already does. In onResponse, the else branch reads signUpResp.getMessage() without checking for null. The same branch is also reached when the body is null, so that read can throw. I'll guard it and fall back to R.string.oops_error_msg, which the outer else already uses. ForgotPswActivity has the same two problems in its CommonResp callback, including a logs line that reads resp, so I'll fix them the same way there.

For the picker, the EditText etSearch filters an adapter that is shared across openings of the dialog. Clearing the text only when an item is picked leaves a filter behind if the user backs out or taps outside. Hooking the clear onto the picker's own item click would miss those exits. An OnDismissListener on the AlertDialog returned by builder.show() covers every way the dialog closes. The listener is an anonymous class that captures etSearch, so that variable has to be effectively final, which it already is. The class also needs an import for DialogInterface. Setting the text to "" should trigger the existing TextWatcher and reset the filter, though I should check that the watcher handles an empty string as "show all".

For tests, SignUpTest should fill the form, accept terms, stop the server, tap sign up, and assert the spinner is gone. It should then start the activity again and check the same. SignInTest's forgot-password flow can likewise stop the server, submit, and assert no spinner.